Several UI models in the app have names that say nothing about what they hold. GalvoLorUiModel, for example, actually describes an invitation to become a member: photo, phone number, name, whether an answer is pending, membership state and a list of actions. Its action type has a similarly unclear name. This makes the code hard to read, search and review. The models should be renamed to reflect their purpose (member invitation, bonus spending, instant pay status, special timeslots) across the codebase. Behaviour, including how they are written to and read from a Parcel, must stay exactly as it is.

The class in the member.invitation package is a Parcelable holding photoUrl, phoneNumber, name, isWaitingAnswer, isMember and an optional list of action models. It implements equals by comparing each field, and a hash that folds fields with a factor of 31. writeToParcel writes a 1 flag, the action count, and then each action. The CREATOR reads the strings back, rebuilds the list through the action type's own CREATOR, and constructs the model. None of that is wrong. The problem is only the name: GalvoLorUiModel and GalvoLorActionUiModel tell a reader nothing, even though the package name already says "member invitation". I'm going to rename them MemberInvitationUiModel and MemberInvitationActionUiModel. The same kind of rename applies to the bonus-spend model, the instant-pay loyalty models handled in ParcelFactory, and the special timeslots arguments.

This should be a pure rename. Every place in this file that uses the type changes, including the is-check in equals, the Iterator type in writeToParcel, the Parcelable.Creator type parameter, the return type of createFromParcel, the cast after run, and newArray. The fully qualified references inside createFromParcel, app.galvolor.… for the action and member.invitation.… for the model, also need updating, or the file will not compile. I'm keeping the app.galvolor package where the action class lives for now. Moving packages would touch many more imports, and it is a separate decision.

I considered adding typealiases under the old names so callers could migrate gradually. The old names carry no meaning worth keeping, though, so aliases would only prolong the confusion. It is cleaner to change every reference in one pass and let the compiler find any I miss.

I also want to be sure the field order and read/write order stay the same, since the parcel layout must not change. The rename doesn't touch any read or write call. One thing to consider is that writeParcelable records the class name, so a parcel written by a build with the old names could not be read by the new one. Parcels are normally produced and consumed by the same build, for example for saved state across process death, so this is probably fine. I should still check whether anything persists these parcels or stores the class name as a string. The same applies to keep rules or reflection that name the old classes, and those still need a look. ParcelFactory dispatches on integer tags, so its tag numbers are unaffected; only the constructed types change.

Beyond this file, every caller that builds or consumes these models has to be updated. That includes adapters, view models, mappers, and any diff logic that checks the types, as well as the other renamed models and their call sites. A project-wide search for the old identifiers after the change should come back empty.

For tests, the key check is a parcel round trip. A MemberInvitationUiModel with non-null fields and a couple of actions should equal itself after writeToParcel followed by CREATOR.createFromParcel. A second round trip with a null action list should also come back with a null list. A similar round trip for MemberInvitationActionUiModel confirms that the title and the available flag survive. Checking equals against a different type returning false guards the renamed is-check.